The generated binding classes for several screens, including the directory member edit view and the onboarding set-name, verify-email and new-account success screens, extend a base class named n_2 and call helpers on a class named f_2. These names are unclear and say nothing about what they do, and they probably do not match the data binding library's public API that the rest of the project builds against. I want these bindings to use the data binding library's real base class and utility. That way they read like ordinary bindings and compile against the library, and their inflate and bind behaviour stays exactly as it is.

Right now ActivityDirectoryMemberEditViewBinding is an abstract class that extends n_2. It holds 21 final, non-null view fields, such as appBar. It offers the usual family of static factories. The non-deprecated inflate(inflater, root, attachToParent), inflate(inflater) and bind(view) each call f_2.d(), throw away the result and then delegate to a deprecated overload with a null component. Those deprecated overloads go straight to n_2.inflateInternal or n_2.bind, passing R.layout.activity_directory_member_edit_view, and cast the result to the binding type. The Javadoc also names f_2.d() when it explains which overloads run the call first.

The problem is only naming. The call shapes give away what the two classes are. A class with a static inflateInternal(inflater, layoutId, root, attach, component) and bind(component, view, layoutId) that bindings extend matches ViewDataBinding. A no-argument static call made before delegating with a null component, whose result is discarded, matches DataBindingUtil.getDefaultComponent(). So the fix is to point the imports, the superclass and every call site at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. I also update the Javadoc so its text names the same method the code calls.

I could add thin alias classes called f_2 and n_2 that forward to the library. That would keep these files untouched, but the unclear names would live on and we would have an extra layer to maintain. I could also tidy up the factories, for example by passing the default component through instead of discarding it. That would change behaviour, though, and this task is a rename. So I keep every call in its current place: the discarded getDefaultComponent() call stays before each delegation, and the deprecated overloads still skip it.

The edge cases are few, but I need to watch them. The casts, the layout reference and which overloads are deprecated must all stay the same. The argument order of ViewDataBinding.bind, with the component first and the layout id last, has to match what n_2.bind took, and it does as written. The constructor this class passes up to the superclass also has to fit ViewDataBinding's protected constructor. That constructor sits in the unchanged part of the file, so I still need to check it.

The same rename goes into the sibling bindings. FragmentOnboardingSetNameViewBinding, FragmentOnboardingVerifyEmailViewBinding and FragmentOnboardingSuccessNewAccountViewBinding use numeric layout constants, and each keeps its constant equal across its overloads. There are probably other bindings and their Impl subclasses that still import or extend n_2 or f_2, so I should search the project for any remaining references and convert them as well. Otherwise some classes would compile against the old names and some against the library.

A test should make sure the module compiles with no references to f_2 or n_2 left. It should then inflate each converted binding through both the three-argument and one-argument inflate and check that the result has the expected type and that its non-null fields, such as appBar, are filled. Calling bind(view) on an inflated root should return the same binding class. Each no-component overload should give the same result as its deprecated counterpart called with a null component.